The Dagger factory classes generated for the account feature module declare Factory<...> but have no constructor, no stored module, and no get() method. They only have static provide helpers, so they cannot act as real providers in a component graph. They need to be fully usable factories.

Right now AccountFeatureModule_ProvideFingerprintPreferencesFactory implements Factory<FingerprintPreferences> but contains only the static provideFingerprintPreferences(AccountFeatureModule). That static helper null-checks the module's result through Preconditions.checkNotNullFromProvides. With no get() override the class cannot satisfy the Factory contract, and with no constructor taking the module a component has nothing to hold. The sibling factories for the fingerprint helper, account listener, navigator, leak listener, picker contract and fingerprint listener factory have the same gap, so they all need the same fix.

I'll add a final field for the AccountFeatureModule, add a constructor that takes it, and have get() delegate to the existing static method. That way the null check stays in one place, and static callers and the instance path behave the same. This provider has no dependencies, so no javax.inject.Provider import is needed here, unlike the fingerprint helper, account listener and fingerprint listener factories. Components that build these factories probably need a look so they pass the module in. A test should check that get() returns the module's value and fails when the module returns null.